The operation confirm dialog can display a deposit or payout and react to a confirm action, but nothing in its view model actually sends the operation to the player's account and turns the server's reply into what the dialog shows. The view model also still depends on the old account, transfer and pin types, while the shared use cases and the amount formatter now live in the `core` package. I want the dialog to run a deposit or a payout from its arguments. A refused reply, a failed connection or missing arguments must each show the right error, so players are not told an operation succeeded when it did not.

Today `AccountOperationViewModel` takes an `ApiContext`, a `MultiRoleAdapter` and a `PinRepository`. Its only link to results is `submitOperation`, which resolves an `ErrorResult` into a message through `errorMessageMapper`, falling back to `DepositRequest.OK` when no error type is set. The dialog code now matches on `ConfirmAction<*>`, `ErrorResult<*>` and `ConfirmActionRetry<*>`, so `ConfirmAction` is generic. `submitOperation` has to accept `ErrorResult<*>` to keep compiling and to stay callable from both dialog action handlers. The constructor switches to `CompositeUseCase`, `RepositoryUseCase` and `AmountFormatter` from `core`, the same way the sibling view models import them.

The missing piece is running the operation. I am adding `deposit(bundle)` and `payout(bundle)`. Each reads the arguments with `getConfirmArgs`, the same parser the binder now uses. Deposit calls `accountRepo.deposit(amount, token)` and payout calls `accountRepo.payout(code, token)`. Both return a `Flow<ConfirmAction<String?>>`, which the dialog can feed straight into its existing action handling. I could map inside the dialog instead, but keeping the translation from `ApiEvent` to `ConfirmAction` in one private `toConfirmActions` keeps the two dialog handlers unaware of transport details. When the arguments do not parse, the flow emits a single API-typed `ErrorResult`, so the dialog still leaves its loading state.

In the mapping, `ApiEvent.Empty` is dropped with `mapNotNull`, because the dialog already shows loading when the button is pressed. A `Success` is not automatically a success. The reply carries its own `success` flag and message, and there are two reply models: `DepositResultApiModel` and `DepositWithdrawalResulModelApi`. A true flag becomes `ConfirmActionRetry(message)`. A false flag becomes an API error carrying the server's message. Any other reply type counts as failed with no message, so the mapper's generic text shows rather than a false success. An `ApiEvent.ErrorResult` keeps its exception, message and code. A null or zero code means the request never got an HTTP answer, so it is `CONNECTION`; any other code is `API`.

Tests should pin down each branch. Missing arguments should give exactly one API error. Empty should emit nothing. Success with true should give a retry action carrying the message, and success with false should give an API error carrying the message. An unrecognised reply should give an API error with a null message. Transport errors with code null, 0 and a real HTTP code should map to connection, connection and API respectively.